The payload-aware binder adapters for the ranking view holders, like the header-group one, still refer to kiel's RecyclerViewHolder as a raw, non-generic type. That no longer fits the library, where the holder takes a type parameter. These adapters need to compile against it again, with no change in how they behave.

RankingView43 implements Function4 and takes a RecyclerViewHolder, a position, an item typed as Any, and a mutable payload list. Its invoke casts the holder to HeaderGroupViewHolder and the item to RankingGroupHeader, then passes everything, with the same payload list reference, to dispatchHeaderGroupWithPayloads. The trouble is that RecyclerViewHolder is now generic. Using it without type arguments, in both the Function4 supertype and the invoke parameter, probably stops the file from compiling.

I will use the star projection, RecyclerViewHolder<*>, in both places. Binding it to the item type isn't worth it. The holder is cast straight to a concrete subclass anyway, and the adapter invokes these through a common signature. The supertype and the override have to change together, or the override won't match. The casts, the dispatch, and the pass-through of the payloads stay as they are. The sibling Function3 and Function4 wrappers for the other ranking holders need the same edit. A test should check that a matching holder and item reach the callback with the same payload list, and that a mismatched holder still throws ClassCastException.